The CRM token response handler still refers to the Kotlin runtime and the Fuel JSON response type through short, unclear names such as ag.Unit, lg.Function1, mg.Intrinsics and z7.a. It also uses opaque members like Intrinsics.f and Unit.a. This makes the code hard to read and keeps it apart from the sibling callback handlers, which now use the real library types. The handler should compile against the real kotlin and Fuel classes, and its behaviour should stay the same.

Today TokenResponseHandler extends Lambda and implements Function1<z7.a, Unit>. Its invoke null-checks the argument with Intrinsics.f and reads the JSON object from the response via b(). It writes the refresh and access tokens to the database under REFRESH_ACCESS_TOKEN_V2 and CURRENT_ACCESS_TOKEN_V2, calls the callback with the access token and a null error, and returns Unit.a. The logic is fine. The problem is that every library reference goes through unclear aliases, while the other handlers (OrderListHandler, ZoomboxParser, SimplifiedMarketsResponseHandler and so on) are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda/Intrinsics and com.github.kittinunf.fuel.json.FuelJson. This file should match them.

I only swap names: the imports, the generic type argument, the invoke parameter type, checkNotNullParameter in place of f, and Unit.INSTANCE in place of Unit.a. I keep apiResponse.b() as is, since some sibling handlers still call a() on FuelJson. Whether b() is the object accessor on the real FuelJson still needs a look when compiling. The try/catch that rethrows undeclared throwables stays as it is. So does the behaviour that a missing key means nothing is written and the callback is not called. The constructor keeps its Function2<? super String, ? super String, Unit> shape. A test should feed a FuelJson holding both token fields and check three things: both database writes happen, the callback receives the access token with a null error, and Unit.INSTANCE is returned. A second test with a missing key should check that nothing is written and the callback is not called.